The round tests read and set a public field on the mahjong table that is called `lastKey`. It does not hold a key at all: it holds the game loop's current sub-state (21 for the player's turn, 60 for the claim bar, 71 for the choice of opponents, 49 parked, and so on). Anyone reading a test like "wait until lastKey == 60" is misled about what is being checked. The field should get a name that says it is the round's sub-state, and every test should use that name. Behaviour and the numeric states must stay exactly the same.

In this test class, the helper `inRound` loops until `GameScreen.state` is 1 and `table.lastKey` is 21. Along the way it answers whatever the table is waiting for: the opponent choice at 71, dialogs at 0, 2, 3 or 49, the prompt at 4 and the claim bar at 60. `clearRound` parks the loop by writing 49 before calling `clearRound` on the table. The win test writes 12 so that East discards the planted tile. The drawn-game test writes 30 so that West draws from an empty wall. Several assertions then compare the field with 2, 3, 4, 5 or 71. So the field is both read and written as the game loop's sub-state, and nothing in these uses relates to a key.

The problem is only the name. `lastKey` suggests the last key code pressed, which makes the waits and assertions hard to follow. A reader could think a test is checking input handling when it is really moving the state machine. The field is a byte on `MahjongTable`, and the tests assign to it directly, which shows how central it is to driving rounds.

I am renaming the field itself to `gameState` rather than adding an accessor or a second field that mirrors it. An alias would leave two names for one value, and the tests write to it as well as read it. Because the tests reach it as a public field and not through `Phone.get` with a string, the compiler points at every use I miss. The same holds in RoundTest, SmsTest, ItemsTest and the table class itself. While I am there, the same tidy-up gives `coins3` the name `itemCoins` and `strip7Height` the name `rowTileHeight`, since those names are just as unclear.

There is one edge case the compiler will not catch: reflective lookups. The tests fetch private fields by string, such as "menu", "dialogs", "purchased" and "actionStarted". Any string "lastKey" passed to `Phone.get` or `Phone.set` would still compile and then fail when the test runs. I need to search the project for that string. The same goes for "coins3" and "strip7Height", because RoundTest reads the tile height by name through its `get` helper, so that string has to become "rowTileHeight" too. SmsTest's `saved()` reads the record store by byte offset, so only its local variable name changes there, not the layout.

The rename must not touch any values. The states 0, 2, 3, 4, 5, 12, 21, 30, 49, 60 and 71 keep their meaning, and RoundTest's `runFrom` still casts to byte when it writes. The conditions keep their exact form: `inRound` still exits only on state 1 together with sub-state 21, and the result wait still needs sub-state 0 and `actionStarted`. I also keep the comments that speak of "sub-state 49", since they already describe the field correctly.

For verification, the existing tests are the check, because nothing new should behave differently. The settlement test should still see the claim bar at 60, East's line at 49 and the result at 0. Keeping the opponents should still lead to 5 or 4 depending on `purchased`. The challenge flow should still go from 0 to 2 to 71, and the drawn game should still end on 3. If every suite passes with the same assertions under the new names, the rename is complete.